The game screen and its listeners are hard to read because many calls have names that say something other than what they do. A check box gets its checked state through a call named like a matrix update. A button becomes touchable through a call named like a dirty mark. The tile board's tile count, its column count and the player's score are all read through calls named like touch or hit-test flag queries. The sub-scene overlay calls read as if they push or query whole scenes. I want every such call to have a name that matches its behaviour, with no change to how the game plays.

In the game screen, the check boxes for shake and sound are set from the saved settings through `updateMatrix(boolean)`. The retry button is made touchable with `markDirty()`. The per-frame tile update loops from 1 up to and including `tileBoard.isTouchable()`, and `restart()` reads the column count from `tileBoard.isPixelHitTest()`. The progress bar width and the lose condition both read the score from `player.isTouchable()`. The pause bar and the result panel appear through `pushScene`, and `onSuspend` and the retry listener guard on `hasScene()`. In the button listener, the toggles' state is read back with `isPixelHitTest()`, and overlays close through `playOut()`.

These names are misleading because they sit on top of the flag vocabulary that `SceneNode` documents: bit 16 for a stale local matrix, 32 for pixel hit testing, 128 for touchable. A reader sees `player.isTouchable() <= 0` and takes it for a boolean flag check when it is really a score comparison. A reader of `cols=tileBoard.isPixelHitTest()` cannot tell that it is a column count. The overlay calls manage a sub-scene on the current scene, the one `Scene` drives through its IN and OUT modes, and not a separate scene. So I am renaming at the declarations and at every caller: `setChecked`/`isChecked`, `setTouchable`, `getTileCount`, `getColumnCount`, `getScore`, `showSubScene`/`hasSubScene`/`closeSubScene`. The related internals in `Scene` and `SceneNode` get the same treatment (the timelines, the action deque, the device calls), so the comments and code agree.

I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable, and a generic name like `isTouchable` on a subclass invites confusion with the node's real touchable flag. One clean rename keeps a single meaning per name. Behaviour must stay the same at each call site, so I am not touching arguments, comparisons or loop bounds. The tile loop stays 1-based and inclusive, and the score is still divided by 500 for the bar.

The overlay guards need care. `onSuspend` and the retry listener both use the sub-scene check so that repeated taps or a suspend while a bar is open do not stack overlays. That check has to keep the same meaning under its new name. The restart path still re-enables input before closing the overlay. I also need to check every other caller of the old names in the files I have not opened yet: the board and player classes, `CheckBox`, `ToggleButton`, and any other screens. I also need to check whether any old name overrode or shadowed a `SceneNode` method, where a rename could silently change dispatch. The former static `isContainer`/`isAnimated` slots in `SceneNode` become the key callbacks `onKeyUp`/`onKeyDown`, so any caller of those statics needs a look too.

A test should pin down the following. Each toggle restores its checked state from settings, and tapping it writes the same value back. The progress bar width is the score times the subtitle width divided by 500. The player loses at a score of zero or below, or when pushed past the left edge while not stunned. Suspending with an overlay already shown opens no second bar. The tile update visits indices 1 through the tile count, and restart sees the correct column count.